The selector wrapper, together with related lambdas and content classes, types its three-argument composable slot with the project-local `ThreeArgLambda` type. Everywhere else these lambdas cross module boundaries, they use Kotlin's standard function interfaces. I want these classes to accept and expose standard Kotlin function types, so slot content from ordinary Kotlin callers fits without adapters and the types agree across files.

Today `SelectorWrapper` keeps its `content` slot as a `ThreeArgLambda`, both as a field and as a constructor parameter. In its `invoke` body it copies that field into a local of the same type before rendering, and that render runs only when `composer.shouldExecute((changed & 3) != 2, changed & 1)` allows it. The class already implements `Function2`, yet this file does not import it. So the two-argument side already uses the Kotlin interface while the three-argument side does not. I'll retype the field, the constructor parameter and the local to `kotlin.jvm.functions.Function3`, and add imports for `Function2`, `Function3` and `Unit`. The rendering logic and changed-bit handling stay as they are.

A wrapper or adapter around `ThreeArgLambda` would keep two parallel types alive. Retyping is simpler, but it only works if every producer and consumer moves together. So `SelectorLambda`, `ButtonContentLambda`, `AppDialogLambda` and its casts, and content classes such as `StudyCardContent`, `GameScreenContent` and `StatsChartContent` that implement the interface all change with it. I still need to check every remaining reference to `ThreeArgLambda` across the project. A compile of the whole module is the main check. A test should confirm that a plain Kotlin `Function3` passed as `content` is invoked when rendering executes.